The web player job test clicks the delete confirmation's OK button by grabbing the latest dialog right away. If the dialog isn't shown yet, or the latest one is a different dialog, the test fails or clicks the wrong thing. It should wait for the right dialog to appear and then confirm the delete, so the test result is reliable.

Right now, after tapping tv_delete in the more-popup, WebviewPlayerJobsTest calls ShadowDialog.getLatestDialog() and clicks okBtn on it at once. That assumes the confirmation dialog is already showing and is the newest dialog. If it is shown a bit later, getLatestDialog may return null or some earlier dialog, and the click either throws a null pointer exception or lands on the wrong dialog. The settings and account job tests use the same pattern, so I want one shared helper in JobBackend. It would wait with until() for a latest dialog that is showing and has the given button, then click that button. Each test then calls JobBackend.clickInDialog with the id of the button it needs, here R.id.okBtn.

With the direct ShadowDialog call gone, this file's ShadowDialog import has no use and should go. The assertions after the click stay as they are: the activity is finishing, the result code is DELETE_POST_RESULT_CODE, and the user's share list ends up empty. Those checks already pin down whether the confirmation went through the dialog to the backend. If no matching dialog ever shows, the helper's wait probably fails the test instead of throwing a null pointer exception.